GFImage call sites are inconsistent. Most pass the picture through a parameter named `imageWrapper`, and some use other names such as `image`. The image parameter should have one name, `wrapper`, so every screen calls the component the same way and the call sites compile against it. This file should move to it as well.

In this file, DobProductItemView calls GFImage twice. One call draws the check icon, built with `R.drawable.gf_ic_check.toImageRes()`, inside a top-start box. The other draws `viewData.productListImage` at a fixed 58 by 90 size. Both pass the image as `imageWrapper`. The component's image parameter is being renamed to `wrapper`, so these named arguments have to follow or the file stops compiling. I am keeping named arguments instead of switching to positional ones. Named arguments keep the call readable next to `modifier`, and they don't depend on parameter order.

Nothing else here changes. The modifiers, sizes, alignment and the drawable stay the same. Other call sites across the project need the same rename, including the campaign card, tooltip, tracking screens and popup view. Some of them use different old names, so any GFImage call left unconverted still needs a look. A build is the real test, and a screenshot test should show the check icon and product image unchanged.